The trackable inventory presenter factory does not compile. It refers to the inventory mode through a `$`-joined name, `TrackableInventoryMvp$InventoryMode`, that Java source cannot use. It also asks for the logged-in user through the old profile type, while the rest of the app now injects the current user under a different type. The factory should compile and wire the presenter with the same dependencies other screens use.

Today `PresenterFactory` stores the user code, the geocache code and a mode typed as `TrackableInventoryMvp$InventoryMode`. The `$` form is how the compiled nested class is named, but source code cannot refer to it that way. The fix is to declare `TrackableInventoryMvp` as an interface with a nested `InventoryMode` enum holding `CACHE` and `USER`, then use the dotted name in both the field and the constructor. The `@Provides` method `createPresenter` takes a `UserProfile`. The geocache details injector is moving to `CurrentUser` for the same parameter, and the logs fragment already injects `CurrentUser`. So I switch this import and parameter to `CurrentUser` as well. Keeping `UserProfile` would probably leave the graph asking for a type nothing provides.

The parameter name `profile` can stay, and the order of arguments passed to `TrackableInventoryPresenter` does not change. That constructor's signature still needs a look: it must now accept `CurrentUser` and the dotted enum type, or the build breaks there instead. Callers that build `PresenterFactory` with a mode need the same rename. A test should create the factory in each mode and check that `createPresenter` returns a presenter built from the injected `CurrentUser`.